The wallet's access rights screen lists users with access only as plain text. Tapping a user does nothing, so their access cannot be changed. Today the only option is inviting someone new.

The user picker behind "Add user" is also a bare list of e-mail buttons with a back button. The app's real selector has a search bar and splits users into verified and not verified, but the picker does not use it.

Wanted: tapping a listed user opens the access editor in editing mode for that user, and the picker becomes the full selector, where clicking a row picks that user.

In the settings entries, the user selector entry gets a `UserSelectorState` from `viewModel`. If it is not null, it renders a private `userSelectorScreen`. That screen collects `selector.found` and draws a "Back" button that sends `UserSelectorEventA`. It also draws one button per `SearchItem`, labelled with its uid (the e-mail), which sends `UserSelectorEventD`. `accessRightsScreen` has a title, a back button (`ViewActionWorker` 4) and an add-user button (`ViewActionWorker` 5, invitation mode). Each user from `usersFlow` is drawn with `PlainScreens.text`, so no row responds to a tap.

The private screen exists because, as its comment says, `AppUtils.UserSelectorSection` reads a store that nothing fills. That is changing. The selector's `loadUsers` will now write a `UserSearchState` into the store: the items, the verified and not-verified splits by the favorite flag, and the current query. `PlainSearchFieldKt.UserSelector` will draw the search top bar and the two lists, and a row click sends `UserSelectorEventD`. With all that in place, the workaround is only a worse copy. I will call `AppUtils.UserSelectorSection(selector, composerImpl, 0)` directly, keep the null guard, and delete `userSelectorScreen`. I could instead teach the private screen about queries and verification. That would duplicate the selector and leave two paths for the same events, so I won't.

For the rows, each user becomes `PlainScreens.button` with the tag "AccessRightsScreenUser" and the user id as its label. Its click calls `AccessRightsUsersKt.editUser(rights, user)`. The editing request mirrors the invitation one, with these differences:
- It uses `InvitationMode.EDITING`.
- It passes the user's id.
- It passes the group row id that the save should change.

Those group rows come from a new `getGroups` call in `loadUsers`, stored in `userGroups` by user id. That call runs before the users load, so a listed row probably already has its group when tapped. The for-each loop variable is effectively final, so capturing it in the lambda is fine.

A user with no matching group row gets a null group id. I need to check how the editor's save behaves in that case. The `getGroups` call asks for a single page of 100, so larger wallets may miss some rows. On return, `collectUpdatedUsers` must accept an edited user's id as well as an invited `WalletUser`. The state class's `users` field becomes a typed `items` list, so every reader of it needs updating. `found` is probably no longer needed once the store is used.

Tests should cover four things:
- The access rights screen renders one "AccessRightsScreenUser" button per user.
- Clicking a row navigates to the editor in editing mode with that user's id and group row.
- The selector section shows the verified and not-verified users from the store.
- Clicking a row in the selector emits `UserSelectorEventD` for that item.